The player's seek button and the other action chips should look and behave the same every time they appear. Today, when a chip is redrawn on its own after a state change, it comes back as a different TV-style button. It should stay the translucent rounded chip.

ActionChip stores its restart block as a new ActionButtonLambda(text, modifier, onClick, changed). Because modifier comes before onClick, that picks the overload that sets variant 1. Variant 1's invoke then calls TvComponents.TvButton(updatedFlags, composer, onClick, modifier, label, false). So the first pass draws the chip, but any later recomposition of that scope renders a TvButton instead. The fix is to make variant 1 call ArchiveContentKt.ActionChip with the same flags, composer, onClick, modifier and label. TvButton's trailing false argument has no counterpart in ActionChip, so it is dropped. I also update the constructor's doc comment so it names the right target.

PlayerInfoOverlay builds its seek button directly with TvButton(48, …). I switch that to ActionChip as well, so the first render matches the restarted one. ActionChip also moves within ArchiveContentKt, and its new location needs ActionButtonContent imported. Variant 0 (ClassicButton) is left alone. A test should force the chip's scope to recompose and confirm that the chip composable runs again with the original text, modifier, callback and changed mask. It should also check that the seek button renders as a chip on its first pass.